A local variable holding a `BattlePass` object is named `item`, while the code right beside it deals with actual `ItemStack` items. That makes the give-command code and the menu click handlers harder to read. The variable should be named for what it holds, with behaviour unchanged.

In the level-giving branch of the command, I build a `BattlePass` for the sender and call it `item`. I then read `item.getItem(directory)` to either drop it at the target's location when their inventory has no empty slot or add it to their inventory. Writing `item.getItem` reads as if an item were producing an item, so it is easy to confuse the wrapper with the stack it returns. The click handlers in the plugin class use the same `item` name for `BattlePass` and compare `event.getCurrentItem()` against `item.viewRewards(...)`, which is muddy in the same way.

I am renaming the local to `pass` everywhere it names a `BattlePass` and leaving the logic alone. That covers the constructor arguments, the `firstEmpty() == -1` check, the `getDirectory(value, value)` call, and which player receives the item. There is nothing new to test. Compiling and one quick give and menu click should confirm behaviour is the same.